When a flag is completed and the screen is paused in the short moment before the "perfect" dialog appears, the game can crash instead of showing the dialog. After coming back, the player should see that dialog so the round ends as normal.

In FlagShow, a timer polls and posts a runnable to the UI thread. That runnable returns early if the activity is finishing. Otherwise it calls timer.cancel() and sets timer to null, then shows whichever dialog is due. onPause also cancels the timer and nulls it. So a runnable that is already queued when the screen pauses runs afterwards with timer already null and throws. A second post from the same timer would hit the same problem. I'll guard the cancel with a null check and leave the dialog logic as it is, so the queued post still shows the dialog. I'm not clearing the posted work in onPause, because that would probably drop the dialog altogether.

The test should complete a flag perfectly by colouring it with -1 and wait briefly so the timer posts. It then pauses, lets the looper idle, and resumes. It should assert that the latest dialog is a PerfectDialog and that it is showing. Separately, since the media players are static, a finishing FlagShow releases its own players in onPause.